The HTTP callback dispatch in IHttpMethod reports failures through the org.nutz.log.IDebug helper. The wanted outcome is that these failures go through the project's standard Nutz logging. Callback errors should then land wherever the configured logger sends them, and the class should no longer depend on that helper.

When reflectively invoking the delegate's callback method fails, IHttpMethod prints the stack trace and then calls IDebug.e(e, "callback fail"). That is the only IDebug use I need to handle here. The class should use the regular Nutz logging entry point, Logs.get(), and log at error level with the same "callback fail" message and the exception attached. Logs takes the message first and the throwable second, which is the reverse of the IDebug call, so I need to swap the arguments. I keep e.printStackTrace() as it is, so console output does not change.

Other files probably still import IDebug and need the same replacement. I will grep the project for them before dropping anything. A test should make the delegate method throw and check that the exception is logged at error level with the message "callback fail" and is not propagated.